Joining a space from a guid still relies on the old result-callback interface and its old error type. The rest of the app is moving to the shared network request callback, and the syncer's join-permission lookup now expects that callback. The join flow needs to work with the shared callback and keep its behaviour. The progress dialog must always close, and the same error toasts must appear.

Today VelviTraJoinCallback implements callback.ResultCallback, and its onFailure takes ApiErrors.ApiError?. A failure dismisses the shared progress dialog and toasts co_space_not_exist. When the space is listed, the code makes sure a VelviTraSyncer instance exists. It then asks for join permission with an anonymous ResultCallback, whose failure dismisses the dialog and toasts co_space_cannot_open. Other files are dropping ResultCallback imports in favour of network.RequestCallback. The syncer's join-permission method takes a network.RequestCallback?, so the old anonymous object would no longer type-check. The fix is to switch both the class and the inner object to RequestCallback and the error parameter to RequestError.ApiError?. Keeping the old interface would need an adapter layer that the rest of the code is removing, so that route is not worth it.

The bodies stay as they are. Each failure path still dismisses the dialog before showing its toast. I still need to check that the onSuccess overrides in this file match RequestCallback's signature. Elsewhere it is onSuccess(vararg os: Any?). I also need to check that the error values the syncer passes to onFailure fit the RequestError.ApiError? parameter. A test should cover three paths. A failed space-list request shows co_space_not_exist and closes the dialog. A refused or failed permission lookup, including the offline case, shows co_space_cannot_open and closes the dialog. A granted permission opens the space.